The network check in DownloadHelper always asks App.getInstance() for the connectivity service. Code that runs before the app object is ready, or in tests, cannot give it a context of its own. Callers need a way to supply the application context, with the app's own instance kept as the fallback.

Right now isNetworkAvailable() calls App.getInstance().getSystemService(CONNECTIVITY_SERVICE). It then reports whether the active NetworkInfo is connected, treating a null manager or a null info as offline. That ties the check to the App singleton. If the singleton is not there yet, or a test host wants to use a different Context, nothing can be passed in. I want to add a static init(Context) that stores context.getApplicationContext(). Keeping the application context and not the caller's avoids holding on to an Activity. isNetworkAvailable() will use the stored context when it is set and fall back to App.getInstance() when it is not, so callers that never call init keep working.

I am not changing the method's signature, so existing call sites stay untouched. Where init should be called, probably at app startup, still needs a look. A test should check that once init has been given a context, the connectivity lookup goes through that context. It should also check that a null manager or a null active network still returns false.